In toKr, the two local variables that hold the intermediate and final results of the Korean character re-decoding are named temp and temp2. These names don't say which encoding each stage holds, so the conversion is hard to follow. Rename them to describe each stage, without changing behaviour.

toKr takes keyName and reinterprets its characters as ISO-8859-1 bytes decoded as MS949. It then re-encodes that intermediate string as MS949 and decodes the bytes as UTF-8. If UnsupportedEncodingException is thrown, it prints the stack trace and returns whatever the second variable holds, which is still the empty string in that case. The comment explains the two steps, but the variables are named temp and temp2, so a reader has to map each name to a stage by hand. That is the only problem here. I'll rename them ms949Text and utf8Text to match the encoding each one represents.

The logic, the charsets, the empty-string defaults and the exception handling stay exactly as they are. The rename is local to the method, so no other code needs to change. Any test would only need to confirm that toKr still returns identical output for the same input, including an empty string when an exception occurs.